After searching an address on the find-address screen, the Find Route button does nothing, even though its label reads find route. Pressing it after a lookup should open route navigation from the current location to the found place. Today the only way to get there is broken.

The btnFindRoute click handler starts CustomRouteNavigationActivity only when the button's text differs from the find_route string. The comment above it says findAddress resets the label to find_route after every lookup, so once a search has run the condition is false and the tap is ignored. It probably only fires before any search, when endPoint may not be set yet. That is backwards. I flip the check to equality, so navigation opens once a lookup has set the label, and I rewrite the comment to match. Keying on the label string is fragile, and a flag for "endPoint is set" would be cleaner. But the label is already the signal findAddress sets, so the smallest correct fix is to read it the right way round.

The handler still assumes startPoint came from a location fix. A test should search a known place and tap the button. It should then check that the next started intent is CustomRouteNavigationActivity and that its start and end extras match the device location and the found place. Tapping before any search should not navigate.